In Scroll15, drawLetter reloads the letter texture from the txtletter15 drawable and regenerates its mipmaps on every draw call, because the flag guarding the load never changes. The texture should be loaded once and then reused, so frames don't waste time or GPU memory re-creating it.

Right now drawLetter checks letterCheck, and while it is false it calls TextureHelper.loadTexture for R.drawable.txtletter15, stores the handle in GameTestRenderer.mTextureDataHandleTextLetter15, and then calls glGenerateMipmap on whatever is bound to GL_TEXTURE_2D. Nothing in this branch sets letterCheck. So if no other code sets it, the branch runs every frame, reloading the bitmap and probably allocating a fresh GL texture handle each time. That is the cost to remove. I still need to check whether anything elsewhere resets letterCheck, such as a scroll reset or surface recreation.

The smallest fix is to set letterCheck to true right after the load and mipmap call, inside the same branch. I prefer this to moving the load into an init path, because the lazy pattern is already here and GameTestRenderer owns the handle. Since glGenerateMipmap acts on the currently bound texture, it has to stay directly after the load, before any other bind. One edge case: if the GL context is lost, letterCheck has to go back to false or the stale handle will be used. A test should confirm that repeated drawLetter calls load the texture only once and keep the same handle.